When the first-run setup screen (baslangic_ayar) is opened again after it has been completed, it does not show the gender the user saved earlier. The saved choice should appear checked, so that users see their stored answer and do not overwrite it by accident.

The setup test already completes the setup flow and checks that it schedules the alarm, with a 3-day interval and AlarmReceiver as the target. After a save, the setup activity probably starts with its gender radio buttons unset, even though the value is stored. The settings tab seems to handle this in a similar way. It reads the "cinsiyet" setting and checks the matching button, and it keeps the gender when only a name changes. So the setup screen probably needs to read the same stored value when it is created and check radio_erkek or the other button to match.

I'll pin this down by building a fresh baslangic_ayar after the saving flow in the existing test and asserting that radio_erkek is checked. This covers the restore path from a real save, not from a stubbed value. I still need to check what the activity should do when no gender is stored yet: it should probably leave both buttons unchecked.